The panel height helper is imported from several different packages, and its listener interface goes by several names (Listener, HeightChangeListener) depending on the caller. Callers should all use one panel height utility and one listener contract, so the code compiles consistently and is easier to follow.

CallbackDispatcher imports PanelHeightUtil from app.panel and implements PanelHeightUtil.Listener. Other callers pull the same helper from panel, keyboard or app.panel. Their listener name differs by caller, and so does the setup method: bind, configure or setupPanel. I am consolidating on the single utility in app.keyboard, whose listener interface is OnPanelHeightListener and whose entry point is observePanel. So this dispatcher only needs its import switched and its implements clause renamed.

The dispatcher also serves DialogHolder and ValueCallback2, and it casts target per method. Those casts stay as they are. I still need to check that the height callback method it overrides has the same name and signature in OnPanelHeightListener, or it will fail to compile. Every other implementer and caller of the old packages must move too. A build that compiles, plus a check that the panel height callback still reaches the right host, is the real test.